When a client sends a Range request for a file the proxy already has cached, the answer is wrong. The range end and the body can be off by one byte, most visibly for open-ended ranges like "bytes=900-". The connection also does not finish cleanly. Cached range requests should return exactly the requested bytes with a correct Content-Range, and then close without touching S3.

In the cached branch, the code clamps the end of the range with Math.min(request.getRangeEnd(), totalSize). A range end is inclusive, so for a 1000-byte file the last valid index is 999, not 1000. An open-ended request therefore probably reports and serves one byte too many. I will clamp to totalSize - 1 and keep rangeEnd inclusive for the headers. getRecordsInRange appears to take an exclusive upper bound, so I pass rangeEnd + 1 to it. I still need to check that the cache manager treats that bound as exclusive.

Both branches return true at the end of this method: the cached path and the fallback streamFromS3 path. The response is sent with Connection: Close, so the caller should probably stop after this method rather than keep the connection going. I will return false in both branches. I still need to check exactly what the caller does with this value.

Separately, deleteRecursive in the cache manager should return false when listFiles gives null, instead of throwing.

A test should seed the cache with 1000 bytes and no network. It should check two things. First, "bytes=100-199" gives Content-Range 100-199/1000 and exactly those bytes. Second, "bytes=900-" gives 900-999/1000. No error events and no S3 fetch should occur.